Calendar durations are wrong in two ways. A duration built from a whole number of weeks does not move a date when added to it. A duration computed between two dates ten days apart does not come out as a plain "P10D" and does not equal a ten-day duration. Both should behave correctly so recurrence and alarm arithmetic is reliable.

The constructor that takes a time interval copies the hours, minutes and seconds, and probably the days too. It also sets `weeks` to `interval.getDays() / 7`. The same days are therefore counted twice: once as weeks and once as days. That likely explains why a ten-day span does not serialize as "P10D" and fails equality with `CalendarDuration(10, 0, 0, 0)`. Separately, `addTo` builds its `TimeSpan` from `days` alone, so a weeks-only duration adds nothing.

I keep the interval's days as days and set `weeks` to zero. Splitting the days into weeks plus remaining days would change the expected "P10D" output and the equality behaviour. In `addTo`, I fold `weeks * 7` into the day count of the `TimeSpan`, and the existing `getNegative()` branch still decides between subtraction and addition.

Tests should pin down that two weeks from March 4 lands on March 18 and that minus one week lands on February 26. They should also check that the duration from March 1 to March 11 prints "P10D" and equals a ten-day duration.